The expedited-work foreground step in the suspend block t0_2 goes through local look-alike types instead of the real WorkManager library. Those are FutureAwait, TaskExecutorImpl, DirectExecutor, WorkDescription, BackgroundWorker, ForegroundSetter and WorkLog. Surrounding code is moving to androidx.work's ListenableWorker, WorkSpec, ForegroundUpdater, Logger and the task executor. Until this block follows, the casts and field reads here point at types and fields the callers no longer hand over. The block should use the library types and members so that the worker, spec, updater and executor passed in line up with what it reads. The failure behaviour for a missing ForegroundInfo must not change.

Right now the block awaits worker.getForegroundInfoAsync() through FutureAwait.await(future, worker). It throws IllegalStateException with spec.workerName in the message when the result is null, and logs through WorkLog.instance(). It then casts e to ForegroundSetter and ForegroundSetterImpl, and pulls serialExecutor off a TaskExecutorImpl to build the ForegroundUpdate and NamedTask. The caller in SuspendTaskLambda now passes androidx.work.ListenableWorker, androidx.work.impl.model.WorkSpec and androidx.work.ForegroundUpdater. It reads workSpec.expedited and workerClassName and uses the TaskExecutor's mainThreadExecutor. So this block's own types no longer match what it receives.

I could rename every local reference. I'd rather keep the existing local names as import aliases: WorkSpec as WorkDescription, ListenableWorker as BackgroundWorker, ForegroundUpdater as ForegroundSetter, Logger as WorkLog, and WorkManagerTaskExecutor as TaskExecutorImpl. That way the body barely changes and the swap stays confined to imports plus the few members that really differ. Those members are workerName becoming workerClassName, instance() becoming get(), and serialExecutor becoming serialTaskExecutor. The await moves to the androidx.work.await extension on the future. It no longer takes the worker as a second argument, so I should check that it still cancels the future when the coroutine is cancelled. DirectExecutor likewise comes from androidx.work. Other imports, such as FutureResults and FutureResumer, still need a look to see whether they depend on the removed types.

The null case needs care. The elvis throw has to stay so that an important worker without ForegroundInfo fails with the same message wording, now naming workerClassName. The cast of the executor to WorkManagerTaskExecutor assumes setter.taskExecutor is that concrete class. A different TaskExecutor implementation would hit a ClassCastException here, which is worth confirming against how ForegroundSetterImpl is built.

A test should run an expedited worker below API 31 whose getForegroundInfoAsync returns null. It should assert the IllegalStateException message includes the worker class name. A second case should return real ForegroundInfo and check that the ForegroundUpdate is submitted on the serial task executor before startWork begins.